The navigation action label takes its trailing action icon and its badge as `NumberBadge` values and draws the icon through a helper that expects an image vector. That makes it awkward or impossible to pass an ordinary drawable, and the types don't line up with what the label draws. Callers should be able to pass a `Painter` for both the action icon and the badge, with an optional tint. The label should still act as one clickable element whose own description is read once, and the trailing icon should stay silent for accessibility.

Right now `NavigationActionLabel` declares `badge` and `actionIcon` as `NumberBadge` and renders the icon with `Icon2(imageVector = actionIcon, tint = actionIconTint)` inside the `content` slot of `BaseActionLabel`. It also forwards `contentDescription` to `BaseActionLabel`. An icon parameter typed as a badge is the real mismatch, and the KDoc link to `[Icon2]` is unclear. The other list components are moving to `Painter` and Compose types, such as `SingleChoiceListItem` taking a `Painter?` badge. `BaseActionLabel` probably now exposes a `trailingContent` slot and a `Painter` badge, though I still need to check its signature.

I'm switching both parameters to `Painter` and drawing the icon with the foundation `Image`. `actionIconTint` is already a `ColorFilter?`, so it maps straight onto `colorFilter`. A null tint means the painter is drawn unmodified, and the default stays `ColorFilter.tint(Theme.colors.icon)`. The icon keeps `contentDescription = null`, so it stays decorative. Since I stop forwarding `contentDescription` to `BaseActionLabel`, I apply it on the label's own modifier with `semantics`, chained after `clickable`. I add that semantics only when the value is non-null. When it is null the modifier is left alone, so the node gets no empty description and the text is read normally. The KDoc should then refer to `[Image]`, and the `NumberBadge` import goes.

Tests should check four things. A non-null `contentDescription` appears on the clickable node. No description is added when it is null. The trailing image has no description of its own. Clicking calls `onItemClicked`. Every caller that passes a `NumberBadge` for `badge` or `actionIcon` also needs updating to pass a `Painter`.